The chat conversation data provider no longer lines up with the code around it. The message and conversation models, the user provider, the chat API and the message provider's new-message callback have changed shape, and the provider still uses the old forms. It needs to work against them again, behaving exactly as before. New local messages must still carry the local user, conversations must still record their last message, and task and dispatcher conversations must still be obtained from the server.

Right now `onNewLocalUserMessage` assigns `message.user = userProvider.getLocalUser()`, and the last-message update assigns `conversation.lastMessage = message`. Both rely on property-style access that the models probably no longer offer as a matched getter/setter pair. So I call `setUser(...)` and `setLastMessage(...)` explicitly, the same way the messages data provider now does. `userProvider.localUser` reads as a property, so the user provider probably exposes it that way now. The two Runnables that look up conversations on the server call `fetchTaskConversation` and `fetchDispatchersConversation`. The API now names these `createTaskConversation` and `createDispatcherConversation`. I only switch the calls and keep the existing null checks and log text. It is worth checking whether "create" now means the server creates a conversation when none exists, but the null handling stays correct either way.

The message provider's `onNewMessageEvent` now takes a `ResultCallback<ChatMessage?>` and delivers null on error. The inner callback class still declares `ResultCallback<ChatMessage>`, so it no longer fits. Declaring the type argument as nullable matches the contract, and `onResult(result: ChatMessage?)` already handles null by logging an error. A test should cover three things. A new local message gets the local user attached. A delivered message becomes the conversation's last message. A null result from the new-message callback takes the error path without crashing.